The second-hand (ershou) house list shows at most one house and never grows when the user scrolls to load more. The selected sort, layout, price and area filters are also ignored. The list should show a full page of houses, append further pages as they load, and honour the chosen filters.

Right now getCourseAsync calls api.getErshou with the page and page size hard-coded to 1 and 1, and with empty strings for the last four filter arguments. That explains both symptoms: each request returns a single house, and the px, hx, jg and gd values chosen in the filter tabs never reach the API. On the display side, onGetDataSuccess always clears courses before adding the new data, so even with real paging every load-more would wipe the earlier pages.

I'll pass the fragment's page and pageSize fields and the four filter fields into getErshou. In onGetDataSuccess I'll clear only when page == 1. That keeps pull-to-refresh and a fresh filter selection working as a replace, while later pages append. It is probably worth checking that the base class resets page to 1 on refresh and whenever a filter changes; otherwise stale rows would pile up. A test should open the second-hand list and assert that more than one house appears, for example both 关东花园 and 滨江公寓.